The coupon-applied dialog closes itself after its animation delay. If that timer fires while the app is in the background and the fragment's state is already saved, dismiss() throws and the app crashes. The dialog should still close, waiting until the screen is back in front.

Right now CouponAppliedDialogFragment launches a coroutine in lifecycleScope, waits mAnimDuration, and calls dismiss(). lifecycleScope only cancels on destroy. So if the user backgrounds the app during the delay, the fragment can be stopped with its state saved while the coroutine keeps running. Calling dismiss() in that window throws. I could switch to dismissAllowingStateLoss(), but other sheets in the project are moving away from it for a reason: losing the state can leave the sheet on the navigation back stack. Wrapping the call in withResumed keeps dismiss() and just suspends until the lifecycle reaches RESUMED.

Edge cases. If the fragment is destroyed while waiting, the scope cancels and nothing runs, which matches the existing comment. A recreated fragment still waits the full timeout again. The same pattern goes into the other auto-closing dialogs and the success screens that navigate after a delay, because navigation is dropped when state is saved. A test should move the fragment to STARTED/CREATED past the delay, assert that no crash or dismiss happens, then resume and assert it dismisses.